The sign-in screen's option buttons need icons: some come as icon-font glyphs, others as drawable resources. The shared drawable utility has no way to build either at a fixed pixel size and colour, so the login-option mapping cannot make these icons. Both kinds should be producible from Kotlin and Java call sites.

DrawableTintUtils today tints drawables and builds bitmaps and rounded shapes, but it does not make a glyph drawable or a resource drawable sized in plain pixels. LoginOptionMapper needs both: a FILL-style IconFontDrawable for glyph icons tinted with the label colour, and a resource drawable otherwise, each `px` square. I will add a glyph helper that creates an IconFontDrawable from the icon string, sets its text size, colour and PaintStyle, and sets square bounds from 0 to `bounds`. The style stays a parameter rather than being fixed to FILL, because other callers may want another style. The resource helper reuses getTintedDrawable with AppController.getInstance() as the context rather than asking callers for one, since the mapper has no context. Both helpers get @JvmStatic for Java callers.

The mapper's resource branch currently passes iconCode as the height. It must pass px for both width and height. A test should check glyph bounds equal bounds×bounds independent of size. It should also confirm that resource id 0 gives null; I still need to check that getTintedDrawable does return null for id 0.